The shared helper behind the automation sort screen and many other screens has unclear one-letter method names. One overloaded `a` caches a value, another reads it back, and a third shows a toast. Callers cannot be read or reviewed without opening the helper. I want the helper and its methods to have names that say what they do, with behaviour left exactly as it is.

In this activity, save collects the adapter's item ids into an int array. It stores the array through `b_2.a` under the key made of `AutoMesh`'s simple name plus the current home id. It then shows `common_0001` through `b_2.m`, posts `DeviceEvent(80005)` and finishes. Loading reads the same key back through another `b_2.a` overload that takes `int[].class`, and falls back to the manager's order when the result is null. Elsewhere `a` also takes a `CharSequence` to show a toast. So a single name covers writing, reading and toasting, and only the argument types tell them apart. That is the real readability problem.

I'm renaming the class and its methods in place, to `putCache`, `getCache`, `showToast` and, for `e` and `f`, the two rotation builders. The package stays the same. Adding a wrapper beside `b_2` would leave two names for the same thing. The rename must not change behaviour. Keys, casts, toast resources and event codes stay as they are, so orders already saved still load.

Every caller has to move together or the build breaks: AutoMeshFragment, WisdomManagerActivity, the wisdom adapters, BleRemoteControlActivity, and probably other files. The `o` method in BleRemoteControlActivity still needs a look. A test should pin down that saving an order and reading it back for the same home returns the same array, and that a home with nothing saved yields null.